The game scene, and the menu scenes that animate their buttons, are full of throwaway locals. Values like `pos`, `val`, `sub` and `sprite` are read once and used on the very next line. `direction_check` is built with a redundant `? true : false`. This clutter makes the touch, collision, scrolling and launch logic harder to read than it needs to be. It also makes the comments sit next to bookkeeping instead of the real condition. I want these spots written directly, with behaviour left exactly as it is.

In GameScene, many places store a value in a local only to pass it on straight away. catapultInit reads the first player position into `pos` and hands it to `setBufPlayerPos`; that call also has a stray tab before the parenthesis. The player setup copies `_player.getPosition()` into `pos` before calling `setFirstPlayerPos`. The background scroll stores `_underbackground.getPosition().y` in `sub` and then tests it against `-size.height / 2`. The collision loops pull the enemy and eat-item sprites into `_enemySprite` and `_eatItemSprite`. The eat-item loop also stores `getPlayerHitWithMe()` in `val`. In the touch handlers, `val` holds the result of `isInRect` or `getTouchPlayer()`, and `sprite` holds `_catapult.getCatapult()`. The launch code puts `getFirstPlayerPos()` in `pos` for `moveAction1` but calls it inline for `moveAction2`, which is inconsistent. `showBomb` uses a `pos` local. The accelerometer handler writes `(accelX>0)? true : false`.

Nothing is broken. The issue is readability. Each local is used exactly once, right after it is assigned, so inlining it changes nothing about what runs or in what order. I also want to check that no local is read a second time. In the scroll code, `sub` is only used in the `if`. The branch bodies already call `_underbackground.getPosition()` again, so the value is re-read there anyway.

Evaluation order needs some care. In the drag handler, `getTouchPlayer()` moves into the `&&` condition as the left operand. It was already evaluated before the y comparison, and it is a plain getter, so short-circuiting changes nothing. In the eat-item loop, `getPlayerHitWithMe()` was read before the `Random` was created. It is still read first, as the `if` condition, so the hit-once flag behaves the same: an item counts once even though the player overlaps it over several ticks. For `direction_check`, I keep the named boolean rather than putting `accelX>0` straight into the `if`. The name says what the comparison means, and the MOVESCALE scaling of 0.3 versus 1.0 stays untouched.

I considered going further, for example calling `getFirstPlayerPos()` once and sharing it between `moveAction1` and `moveAction2`. That would change how many times the getter runs, and it goes beyond removing single-use temporaries, so I leave both calls inline. I also leave existing inline repeats alone, such as calls to `_player.getPosition()` and `CCDirector.sharedDirector().winSize()`. The goal is fewer throwaway names, not restructuring. Wherever a local sat right above a comment, I keep the comment directly above the condition it explains.

The same pattern shows up in ChooseLocationScene and GameOverScene. There, a `CCMoveBy` is stored in `action_` only to be wrapped by `CCEaseBounceOut`. I nest the `CCMoveBy.action(...)` call inside `CCEaseBounceOut.action(...)`. The durations and offsets stay the same: 2.5s and -100 in one, 1.5s and 50 in the other. I keep `easeMoveAction` as a named local because it reads fine before `runAction`. Other scenes probably use the same idiom and are worth a look while I am at it.

There is no new behaviour, so a test would be a regression check rather than a new feature test. A test should pin down that a pull only counts when it starts on the player, and that the catapult scaleY follows the drag. It should also confirm that colliding with an enemy sets `_gameOver`, that an eat item plays a sound and scores only once per overlap, and that the backgrounds snap back once the lower one passes below `-size.height / 2`. For the menus, the buttons should still bounce into their old resting positions.